The generated GraphQL adapters are named with numeric suffixes, such as PointSummaryAdapter2, ProgressAdapter4, ProficiencyAdapter7 and ToeicScoreAdapter2. These names say nothing about which query or field they serve, so it is hard to tell which adapter belongs where. Each adapter should be named after the query it belongs to and the type it handles, so call sites read clearly and are easy to maintain.

In SubcategoryProgressAdapter, the progress field is read and written through PointSummaryAdapter2.obj(false). The comment beside the englishSkillSubcategory branch also names PointSummaryAdapter2 as the handler for progress. That adapter deals with the Progress4 point totals of GetPersonalizedLastWeekTOEICTaskQuery, but nothing in its name says so. I'm giving it a query-scoped name, GetPersonalizedLastWeekTOEICTaskPointSummaryAdapter. Both the fromJson branch and the toJson call in this file will use the new name, and I'll update the comment so it doesn't point to a name that no longer exists.

The same kind of rename runs across the package, covering ProgressAdapter4, ProficiencyAdapter7 and 11, ToeicScoreAdapter2, TeldaVoAdapter2 and ProgressAdapter5. Every call site has to move in step, or the build breaks. I could leave the old names in place as typealiases, but that keeps the confusing names alive, so a clean rename is better. Behaviour should not change. The adapter still uses obj(false) and still reads actualTotalPoint and plannedTotalPoint. A test should round-trip a SubcategoryProgress through toJson and fromJson and check that progress survives. It should also check that a missing total still throws rather than defaulting to zero. I still need to look for any leftover references to the old names elsewhere.